The order detail screen crashes when an order has no group images, because it always tries to show the first image. The screen should open normally in that case and show the placeholder instead. Other detail screens that take the first group image have the same crash.

In MyShesDetailActivity the success callback calls TextUtil.getStrToList on result.data.group_images and then calls get(0) on the result. When that list is empty, get(0) throws. That happens inside the callback that also fills the amount, order number and end time, so the screen fails. The comment above the call already admits this. I can drop the index and use firstOrNull() ?: "", which passes an empty string to ImageUtils.getImageUrl. GlideLoader still gets R.mipmap.ic_add_image as its fallback. I'm assuming that an empty string produces a URL Glide fails to load and that the placeholder then shows. That still needs a check. The other choice is to skip the load completely, but then a reused view could keep an old image.

GehelDetailActivity has the same pattern: it builds the chat card image from [0]. There I want img to stay "" when the list is empty rather than pass an empty string through getImageUrl. Its favourite callback also does result!!.msg after both branches, so that becomes result?.msg. A test should give an empty group_images and check that both screens render and that the other text fields are still filled.